Parameter names in FrescoUtils' displayImageWithSmall overloads are misleading or misspelled. The view parameter is called "art", which tells a reader nothing about what it is, and the height parameter is spelled "heigth". The wanted outcome is clear names that describe what each parameter is. Behaviour must not change, and the cleanup should match similar renames in the ImageLoader wrappers.

Right now both displayImageWithSmall overloads take a SimpleDraweeView named art. The four-argument one also takes width and a misspelled heigth. The two-argument overload works out a square size of a third of UIUtils.getScreenWidth() and hands it on. The four-argument one turns a null path into an empty string, builds an ImageRequest with ResizeOptions(width, heigth), and sets a controller that reuses the old one from the view. None of this logic is wrong. The names are the only problem. I'll rename art to draweeView, which matches the parameter name FrescoUtils.displayImage already uses in ImageLoader, and fix heigth to height.

These are parameter names only, so no call site breaks and the signatures stay source-compatible. I'll still apply the same renames to the public ImageLoader wrappers so that the two layers read the same. There's nothing new to test. Existing tests on resize dimensions and null-path handling should pass unchanged, and a compile plus a quick check that images still load small is enough.